The clip player sets up looping with a bare number for the repeat mode. Anyone reading it has to know the player library's internal numbering to see that clips repeat one item. The player should be configured with the library's named repeat-mode value so the intent is obvious, with no change in behaviour.

In clipPlayer, the player is created through PlayerManager2.createPlayer with repeatMode = 1, next to the clip id and the muted flag. That 1 is a magic number. It only means "repeat the current item" because of how the media3 Player interface numbers its repeat modes. I'm fairly sure 1 matches Player.REPEAT_MODE_ONE, which fits clips that loop, but I'll confirm the constant's value in the getstoryteller media3 artifact before relying on it. If it doesn't match, this is a behaviour change and not just a readability fix.

The smallest fix is to import com.getstoryteller.media3.common.Player and pass Player.REPEAT_MODE_ONE, so the parameter type stays an Int. Changing createPlayer's signature to take an enum would be heavier, and it's probably unnecessary since the library already names these values. Any other createPlayer callers that pass literals are worth a look. A test could check that the created ExoPlayer reports repeatMode equal to Player.REPEAT_MODE_ONE.